In MainActivity, the check for whether the decor view already has a ViewModelStore owner is written as a long inline chain of sequence calls. The neighbouring lifecycle and saved-state checks each use a single readable helper. This check should read the same way and keep the same behaviour.

Right now the activity walks from `decor` up through its parents by passing `unnamed.ViewTreeSteps.PARENT` to `generateSequence`. It maps each view to an owner with `unnamed.ViewTreeSteps.OWNER`, drops nulls, and takes `firstOrNull`. If nothing is found, it tags `decor` with `R.id.view_tree_view_model_store_owner`. The lifecycle check beside it uses `LifecycleOwners.find(decor)` and the saved-state check uses `ContentLayout.findSavedStateOwner(decor)`. So this one line is the odd one out. It is also fully qualified because nothing is imported for it. I'm replacing it with a call to a helper, `findViewTreeOwner`, on `VectorMath`, and adding that import. The name `VectorMath` is unclear for this purpose, but that is where the helper goes, so I'll use it rather than open a new class.

The helper has to do exactly what the chain does. It walks from the view itself up the parent chain, returns the first non-null owner, and returns null at the root. The tagging logic stays the same. Other callers of the same chain probably exist and could switch to the helper too. A test should confirm it finds an owner that is tagged on `decor` itself, finds one tagged on an ancestor, and returns null when no owner exists.